FailoverData.equals gives wrong answers. Two records with the same new master but different old masters count as equal. Two records whose old masters match but whose new masters differ can also count as equal. Equality should hold only when both the old master and the new master match, with nulls handled sensibly.

The current equals requires super.equals and an instanceof check. After that it accepts any one of three alternatives. The first is that getNewMaster() is identical on both sides. The second is that both getOldMaster() values are non-null and equal. The third is that both getNewMaster() values are non-null and equal. Because the first alternative tests the new master where it should test the old one, the old master is never properly compared. A shared new master, or even two null new masters, short-circuits the whole check. In the same way, equal old masters make the result true even when the new masters differ.

I'll split this into two independent conjuncts, one per field. Each uses the same pattern: identity, or both non-null and equals. That pattern covers null on both sides and avoids an NPE when only one side is null. Objects.equals would be shorter, but keeping the existing idiom keeps the method consistent and the change small. hashCode still needs a look to make sure it reflects both masters.

Tests should check four cases: same new master with a different old master is not equal; same old master with a different new master is not equal; both fields matching, including both null, is equal; one side null against non-null is not equal.